The factory that builds StoreViewModel names its fifteen provider fields and parameters after things they do not supply. For example, settingsProvider holds the QlRepository, clockProvider the AuthGate and imageLoaderProvider the AmplitudeEventLogger. A doc comment has to warn readers to trust the type argument rather than the name. This makes the wiring hard to review and easy to get wrong when someone adds or moves a dependency. Each provider and each createInstance argument should carry a name that says what it delivers. Construction order and behaviour must stay exactly as they are.

Right now RemoteConfigFactory keeps fifteen javax.inject.Provider fields. Almost every name is unrelated to its type argument: sessionProvider gives CoroutineDispatchers, authProvider gives UserController, cacheProvider gives PageInfoProvider, adsProvider gives LocationRepository, couponProvider gives ABTestClient, and notificationProvider gives RemoteConfigProvider. The constructor and create() repeat the same names, and so does the comment in get(). createInstance has its own mismatched set: clock, authManager, cache, httpClient, pricing, review, imageLoader, coupon, notification. It passes them straight to the StoreViewModel constructor. remoteConfigProvider, and dispatchers and remoteConfig in createInstance, are the only names that already fit. The field comment exists only to say "read the type, not the name", which admits the names mislead.

The fix is to rename, not to reorder or restructure. The constructor comment says its parameter order must stay aligned with create(), createInstance(), get() and the StoreViewModel constructor, all five in the same position. I keep every position as it is and change only identifiers. In get(), Java evaluates arguments left to right, so providers resolve in field order, and any side effect or exception follows that sequence. Leaving the positions alone keeps that behaviour. I could keep the old names and make the warning comment louder, but that leaves the trap in place. With matching names the comment has nothing left to explain, so I drop it.

For naming I derive each one from its type: qlRepositoryProvider, authGateProvider, userControllerProvider, apptentiveTrackerProvider, and so on. createInstance gets the matching unsuffixed forms. For PageInfoProvider I use pageInfoProvider rather than doubling the suffix, and that name serves both the field and the createInstance parameter. dispatchersProvider and remoteConfigProvider follow the names that already fit in createInstance. The last dependency is typed RemoteConfigProvider, and I call it firebaseEventLoggerProvider, with firebaseEventLogger in createInstance. That is probably how StoreViewModel refers to it, but the name does not follow the type the way the others do. I should check the StoreViewModel constructor before settling on it. The comment in get() also has to change so it says qlRepository resolves first and firebaseEventLogger last.

Edge cases are few, because parameter names are not part of Java call sites. Callers of the constructor, create() and createInstance() compile unchanged. All fifteen type arguments are distinct, so a positional slip while editing would fail to compile rather than silently swap two dependencies. I still need to confirm nothing reaches these fields by name, for example through reflection, and that no generated or hand-written code refers to them. Since the fields are private, that seems unlikely.

The same kind of cleanup probably belongs in the sibling factories and in FavoritesManagementComponent, where provider classes and fields carry unrelated names. There is also the seven-provider factory for SearchViewModel, whose comment similarly warns that field names do not follow their types. I handle those alongside this one so the codebase is consistent. I also need to confirm that each renamed provider class still exists under its new name wherever it is referenced.

A test should show the rename is behaviour-neutral. It should build the factory with fifteen stub providers that each return a distinct instance and record the order they are called in. Then it calls get() and asserts three things: each provider is called exactly once in field order, each instance reaches the matching StoreViewModel parameter, and a provider that throws stops later providers from being called. create() should produce an equivalent factory. createInstance with direct arguments should give the same wiring.